The share SDK has several problems. Shares posted to a single platform carry the image URL as their title instead of the content's title. When image-based sharing through the system share intent has no image data, nothing opens at all. And when a caller passes a null listener to one of the public entry points, the SDK crashes with a NullPointerException instead of quietly rejecting the call. Shared posts should show the right title, the share sheet should always open, and missing parameters should never crash the host app.

The single-platform share request builds its Bundle by putting content.getImageUrl() under "title", and it also sends the same value as "pic_url". So every post goes out titled with a picture address. The multi-platform path builds the same parameters with content.getTitle(). The fix is to use getTitle() here too, so both paths send the same fields.

In the intent-based branch, startActivity(sendIntent) sits inside the check that image data is non-null and non-empty. When there is no image, attachImageToIntent is skipped, which is right, but the intent is never launched either, so the user sees nothing happen. I'll move the launch out of that guard so the intent always starts, with or without an attachment.

The parameter checks in getUserInfoWithShareType, sendShareContent, the activity-based share method and the multi-platform share method all OR in listener == null, then call listener.onError unconditionally. That guarantees an NPE exactly when the listener is missing. I'll keep the combined check and only guard the onError call with a null test. Splitting each into separate checks and throwing would change the public contract more than needed; silently dropping the call when there is nobody to notify matches the existing "missing parameter" code 100. sendShareContent and the multi-platform method already return after reporting, and the other two fall into an else branch, so the guarded call is enough.

Tests should pin down four things. The request bundle's "title" must equal content.getTitle(). Sharing without image data must still start the activity. Each of the four entry points must return without throwing when given a null listener. With a listener present and another argument null, each must still report error 100.